In SpenHandwritingSizeView, the setup code that places the size selector over the first size button stores that button's layout params in a local named `miparam`. The name is unclear and hides what the value is. It should say that it holds the first button's params, so the placement logic reads clearly. Behaviour must not change.

While building the view, the code takes the layout params of mSizeButton[0] and copies its topMargin and leftMargin onto mSizeSelector's params. This puts the selector on the first button until setPenInfo or a click moves it. The local holding the button's params is called `miparam`. Its meaning is unclear, and it sits right beside the clearly named `indicatorParam`, so readers have to work out which params belong to which view. I'll rename it to `firstButtonParams`. That matches the comment above and makes the margin copy read as "selector takes the first button's margins."

This is a pure rename within one method. The cast to LayoutParams and the order of the assignments stay as they are, so layout behaviour doesn't change. I shouldn't pull the logic into a helper or merge it with the code that repositions the selector on click. That would be a bigger change than the naming problem needs. The local is used only in these few lines, so nothing else has to change. No new test is needed.